On the package details screen, the ball park header picture is loaded through aQuery. Other parts of the app use Universal Image Loader, so images here do not share its caching and display behaviour. The ball park picture from the details response should load through the same shared image loader, and the rest of the screen should behave as before.

In `parseJson`, after parsing `SelectionPackagesDetailsObj`, the code sets the title and then fills the header with `aQuery.id(R.id.package_iv).image(detailsObj.ballPark.picUrl)`. It fills the park name, address and phone text views through aQuery as well. I want only the image to go through `ImageLoader.getInstance().displayImage(url, imageView)`. The text bindings stay on aQuery, because they do not need changing. I look the view up with `findViewById(R.id.package_iv)` and cast it to `ImageView`, so I need imports for `ImageView` and `com.nostra13.universalimageloader.core.ImageLoader`.

The singleton has to be initialized before this runs. That is probably done in the application class, but I still need to check. A null or empty `picUrl` should be left to the loader's own handling rather than guarded here. Sibling activities also get explicit `(View)` casts on `findViewById` results passed to `showAtLocation`, and `BallParkDetailsActivity` gets a null guard on `Agentadapter`. A check should confirm that the header image appears after the details load, and that the park name, address and phone still show.